The YouTube banner holder keeps its adapter in a public property called adapter5, and its onCurrentSecond callback names the playback position f. Neither name says what it holds. That makes the bind and player-callback logic hard to follow, and the logic is already subtle: it covers resume positions, the one-shot enabled flag and pause handling. The same kind of opaque naming shows up in nearby banner and deal-list code. The wanted result is descriptive names that make the code readable and easier to change safely, with no change to behaviour.

This holder binds one YouTube banner page. It loads the thumbnail through the adapter's imageManager. It looks up a stored resume second in mainHolders for the position and cues the cached player from that second. It also uses the adapter's isEnabled/setEnabled as a one-shot flag that decides whether the thumbnail or the player shows. In onReady it stores the player in playerMap and starts playback only if the play button is already gone, the view is attached, and the activity is resumed. In onCurrentSecond it records the truncated second back into mainHolders. All of this goes through a property named adapter5, and the float parameter is named f. That name gives no hint that it is the current playback second, and that matters because the value gets truncated with toInt before it is stored.

The need is readability, not a defect. I want the property to say what it is, the banner's pager adapter, so I'm renaming adapter5 to bannerAdapter. The type stays MallBannerAdapter2. In onCurrentSecond I'm renaming f to second. I considered dropping the stored property and keeping a reference to the constructor parameter mAdapter instead. But the property is a public val and may be read from outside the holder, so keeping it and only renaming it is the smaller, more predictable step. I'm also leaving the init-block assignment as it is, only under the new name.

Because adapter5 is public, any caller that reads it from outside this class has to be updated in the same change, or the build breaks. I'll search the project for references. Renaming the override parameter in onCurrentSecond is harmless in Kotlin except for named-argument calls, and nothing should call a listener override with a named argument, but I'll check anyway. The same cleanup is going into the holder that owns the pager: its adapter2 becomes bannerAdapter, the local z becomes screenWidth, and in the deal-list adapter h becomes typeSchema. Those edits are independent but keep the naming consistent across the banner code.

Nothing else moves. The nullable mainHolders lookup with its cast to Int and its fallback to 0 stays as written. So do the AppCompatActivity cast for the lifecycle owner, the BaseActivity casts used for isResumed, and the early return in onStateChange. All of these references just switch to the new name. I won't touch the existing comments. They describe behaviour that stays the same, and they read better once the identifiers are meaningful.

The one risk is that an edit gets missed or a reference gets renamed to the wrong target. There is only one adapter in this class, so a mechanical rename is safe here. In the pager holder I need to make sure getYoutubeAdapter and onPageSelected both use the renamed field.

For tests, behaviour must be identical. A test worth having checks that binding with a stored second, for example 37, cues the player at that offset and hides the thumbnail and play button. With nothing stored it should cue at 0 and show the thumbnail. The one-shot enabled flag should show the player exactly once and then revert to the thumbnail. onCurrentSecond should store the truncated value in the adapter's map under the bound position. If these pass before and after, the rename is verified, along with a clean compile of every module that referenced the old property.